The trending-links test in DiscoveryActivityTest is flaky. After switching to the trending links menu item, it waits only for two rows. The previous posts page also had two rows, so the test can read a stale first row. It should wait until the links page really shows the expected first link.

Right now the test clicks the menu item for TimelineKind2.TRENDING_LINKS and then waits until the adapter reports two items. After that it measures and lays out the RecyclerView and asserts that the first row's title is "https://example.org/b". The catch is that the page shown before the switch, the posts page, also has two rows. The wait can therefore pass at once while the adapter still holds the old content. The title check then either fails or hits a null view holder, depending on timing.

I plan to fold the measure, layout and title check into the waitFor condition. The condition will hold only when the count is two, findViewHolderForAdapterPosition(0) is non-null, and its title equals the expected link. Layout has to happen inside the loop, because the view holder only exists once the list is laid out. I'll add a short comment explaining why counting rows isn't enough. The following body(rows, 0) assertion for "example.org" stays the same and runs after the first row is confirmed.